The marker-creation path and several request-spec builders are cluttered with explicit casts around every builder step: the result of f() on a default instance, the builder's b_4 message, and o(). There are similar casts on values read from the entries collection. These casts make long builder chains hard to read and hide type mistakes until runtime. Remove the redundant casts in this marker manager and in the other builder call sites, so the code relies on the declared types. Marker, hint and request behaviour must stay exactly the same.

The marker-creation method builds a waypoint proto through a chain of builders. Each step wraps its result in a cast: the vt.a.f and vt.ad.f builders from f(), the ae message read from waypointBuilder.b_4, the am.e extension value, the whole markerBuilder expression, the vo.e batch builder, each vo.d hint builder, and each message obtained through i() followed by b_4 or o(). Further down, b() casts the result of Collections.min over entries.n() to k, and a(k, Rect) casts the first element of entries.n() to k. None of these casts changes what is computed. They only restate a type the expression should already have.

The casts are only redundant if the declarations carry the precise types: f() returns the concrete builder, b_4 is typed as the message it builds, o() returns that message, and n() yields a collection of k. Before I touch anything, I need to check that this is true, probably through generic parameters on the base builder and message classes. If any of those still returns a raw or base type, taking away the cast turns a runtime check into a compile error. That is a good outcome, because I want the compiler to catch those cases, but it means some declarations may have to change along with the call sites.

I could leave the casts in place as harmless, or hide them behind small helper methods. Both keep the noise, and they keep the unchecked runtime casts that would mask a real type mismatch. Relying on the declared types is simpler and gives a compile-time guarantee. I will not touch the raw Iterator over fix.i() or the cast of each element to eg.e. Whether that collection is typed still needs a look, and changing it goes beyond removing redundant builder casts.

The order of operations has to stay the same. The comment says every direct write to b_4 follows an i() call on the same builder, and each i() call stays immediately before the b_4 read. The explicit null checks stay as they are: a null hint text still throws NullPointerException and aborts the whole marker, and a null hintProto still throws before it is added to the batch. The writes stay the same too: a_6 |= 0x40 and h = Integer.MAX_VALUE on the waypoint, a |= 2 and c = size on each hint. b() still returns null when entries.l() is true. a(k, Rect) still falls back to k.a_5 when entries is empty.

The same cleanup applies to the other builder call sites: the registration and container builders in e, the AdInfo builder in v, and the spec assembly in RequestOptions, au and ak. In au and ak, the outer message casts around d, e, g and b can go entirely. In RequestOptions I will only drop the inner builder casts and keep the existing (bc) and outer message casts for now. In e, the cast on containerBuilder.o() is also left for now. Any other call sites that use the same pattern should get the same treatment. Some of these call sites are probably in files I have not opened yet, so I still need to search for them.

Since behaviour should not change at all, the main check is that everything compiles without the casts and without new unchecked warnings. Tests should pin down the marker proto: the waypoint flag bit and h value, the extension value with both flags true, the ordinal set through d, and the hint batch containing each hint's text and size in iteration order. They should also confirm that a null hint text still throws. For b() and a(k, Rect), tests should cover an empty entries set and a non-empty one. For the spec builders, the retry, cache, flag and priority values should come out the same as before.